The splash screen's timed dismissal refers to RxJava and RxAndroid only through short, unclear names, so it is hard to read or maintain. It should use the real library names and still keep its behaviour. After the set duration in milliseconds, the splash is removed with animation on the main thread.

Today registerNetworkListener chains f_2.a(duration, TimeUnit.MILLISECONDS), then .a(a_2.a()), then .b(...) with a BaseSubscriber<Long> whose onNext calls removeWithAnimation. From the imports e.f_2 and e.a.b.a_2 and the call shapes, this is almost certainly a timer Observable, observeOn on the Android main-thread scheduler, and subscribe. I will write it as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. The two imports change to rx.Observable and rx.android.schedulers.AndroidSchedulers. BaseSubscriber and the duration comment stay as they are.

The other files do the same thing for OkHttp, RxLifecycle and the Rx subjects, so I am using the proper RxJava 1 names here instead of keeping the unclear aliases. The build has to resolve rx.Observable and AndroidSchedulers, and that is still worth checking. A test should confirm that onNext runs on the main thread only after the configured milliseconds have passed and then removes the splash once.